Several test suites each carry their own copy of the same "wait until a condition holds while keeping the main looper running" helper: the account, core and player tests. Give the tests one shared wait that they can all use. That way the timeout and polling behaviour stay consistent and are maintained in one place.

Today AccountTestSupport, CoreTestSupport and PlayerJobsTest each define an await that takes a Callable<Boolean>. It polls the condition for up to 20000 ms, throws AssertionError("timed out") once the deadline passes, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 20 ms. AppStart already has a public helper that idles the main looper for a fixed time with ShadowLooper.idleMainLooper and a 20 ms sleep. That makes it the natural home for a public static await with the same 20-second limit and error text. I use ShadowLooper.idleMainLooper(50, MILLISECONDS) so AppStart stays consistent with its existing helper.

Every caller then has to change. The support classes drop their copies and their now-unused imports (Looper, Duration, Callable, shadowOf). Some test classes statically import AppStart.await, and the rest call AppStart.await directly, as UserSessionTest and ApiClientTest do. A test should confirm that a condition which never becomes true still fails with "timed out", and that work posted to the main looper still runs while waiting.